The message header binding class refers to the data binding types by unclear names: a constructor argument of type h.n.f_2, observables cast to h.n.m_2<String> and h.n.l_2, and text written through g.a.b.b.j_2.N0. It does not line up with the public API of the data binding library, so it is hard to read and to check against the layout and MessageHeaderViewModel. The sibling binding classes are moving to the library's standard types. This class should do the same, with the same behaviour, so that it builds against the library and can be maintained.

Right now FMessageHeaderBindingImpl takes an h.n.f_2 in both constructors and passes it on to mapBindings and super. In onFieldChange, cases 0 to 7 cast the observable to h.n.m_2<String> or h.n.l_2, except case 5, which uses h.n.n_2. executeBindings declares its locals with those same types. The listing price, subtitle, title and success message are written through g.a.b.b.j_2.N0. The logic itself is clear. Each handler sets one dirty bit, but only for BR._all, and each write is guarded by a mask inside 0x3ff. The types are the problem. From how they are used, f_2 is the binding component, m_2<String> is a string observable field, l_2 is a boolean observable, and N0 is the text setter. None of that can be read from the names.

The neighbouring binding classes are already being moved to the library names. FSearchFilters2BindingImpl, FSearchFilterDialogBindingImpl and FNeighborhoodsSelectionBindingImpl now use DataBindingComponent, ObservableField, ObservableBoolean and ObservableInt. FSearchFilterDialogBindingImpl also replaces its unclear text call with androidx.databinding.adapters.TextViewBindingAdapter.setText. I will map this class the same way. Both constructors take DataBindingComponent. The string slots, 0, 3, 6 and 7, use ObservableField<String>. The boolean slots, 1, 2 and 4, use ObservableBoolean. The four text writes go through TextViewBindingAdapter.setText. Using the fully qualified names inline matches how this file already refers to java.lang.String and the view model type, so the edit stays small.

One alternative is to call setText directly on each TextView, since the argument is a plain String. I prefer the library adapter. It is what the sibling class uses, and it is probably what the layout's text attribute resolves to. It probably also skips the write when the text is unchanged, which matters because the success message mask, 0x3c0, fires whenever any of its inputs changes. Rewriting the class body is not worth it either. The dirty-flag layout, the slot count of 8, the bindings array size of 11 and the masks should all stay exactly as they are, with only the types renamed.

The casts are the riskiest part. onFieldChange casts whatever was registered under each localFieldId. If MessageHeaderViewModel does not expose listingPrice, listingSubtitle, listingTitle and requestType as ObservableField<String>, and showMessageSuccess, listingSubtitleHasImage and showListingInfo as ObservableBoolean, the code will still compile but fail at runtime. So I need to check the view model's field types, and the getters that executeBindings reads them from, before relying on this. The null paths stay the same: with a null view model or null observable, the locals keep their defaults of null text, false and 0, and setText receives null. Slot 5 and the h.n.n_2 color local still need a separate look to see what library type they correspond to.

Other code changes along with this. FMessageHeaderBinding's constructor has to accept DataBindingComponent so that the super call compiles. Any caller or generated mapper that builds this class with the old component type has to move too. Those places still need a check across the module.

A test should inflate the header with a MessageHeaderViewModel and check several things. First, that the title, subtitle and price text match the view model. Second, that setting a new value on one ObservableField updates only its view after pending bindings run. Third, that toggling showMessageSuccess changes the success view as before. Fourth, that a null view model leaves the texts empty without a crash. Fifth, that onFieldChange returns false for a fieldId other than BR._all.